The composable lambdas return an unclear `w1.l_2.a` where a Kotlin Unit result is meant. This hides intent and ties callers to an opaque alias. Every such callback, `IconComposable` included, should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and its return type is clear.

`IconComposable.invoke` reads the changed bits. When `(changed & 0x11) == 16` and the composer reports `B()`, it calls `P()` to skip and returns early. Otherwise it switches on `variant`: case 0 renders text through `J.g2.b`, case 1 renders `SectionHeader`, and the default case renders `activityBanner`. Every exit returns `w1.l_2.a`. That value is used as the unit result, but its name gives no hint of that. I will swap each of the four returns for `kotlin.Unit.INSTANCE` and leave the branching and the calls untouched.

I could add a local constant to this one class, but I want the same spelling everywhere, including callbacks that cache `unit` in a local. So the same substitution goes across the other lambda classes, and any local typed `w1.l_2` becomes `kotlin.Unit`. I still need to confirm that `w1.l_2.a` has no uses left before anything depends on its removal. A test should check that each variant and the skip path return `Unit.INSTANCE`.